The application's in-app billing field, `paymentInApp`, is declared and injected as `EmojiCompatConfig`. That misstates what the object is. Callers such as the lifecycle observer must cast it back to `BillingRepository` before they can start billing. The field should be typed as the billing repository it really holds.

At present the base application's injection code pulls an object from `component.emojiCompatConfigProvider`, casts it to `EmojiCompatConfig`, and stores it in `app.paymentInApp`. `StepApp` also declares `paymentInApp` as `EmojiCompatConfig`. `AppLifecycleObserver` then casts it to `BillingRepository` before starting billing, so the declared type and the real use disagree. `DeepLinkViewModel` already takes `paymentInApp` as a `BillingRepository` and calls `startConnection()` on it.

I'll change the import and the cast here to `BillingRepository`, and the `lateinit` declaration in `StepApp` to match. The observer should call `startConnection()` instead of `initializeInAppBilling()`, the same as the view model. I'm leaving the provider named `emojiCompatConfigProvider` for now, because renaming it touches the generated component. What I still need to check is that this provider really yields a `BillingRepository`. If it doesn't, the new cast fails at startup. A test should inject the application and confirm that `paymentInApp` is a `BillingRepository` and that its connection starts once the app comes to the foreground.